The word detail screen carries small bits of redundant code that clutter it and draw IDE warnings. There is a throwaway local used only to set up the footer ad banner. There are casts that add nothing: to View on the included add-vocabulary panel, and to LayoutInflater on getLayoutInflater(). There are toString() calls on items that are already strings in the speech-recognition results. The sibling collocations detail screen is being tidied the same way. I want these removed so the code is easier to read and the warnings go away, with no change in what users see or in how pronunciation is scored.

Today onCreate builds a BaseSettup into a local named baseSettup, uses it once to call SetAdsBannerFooter with the ads_1 string, rlWrapper and rlContent, and never touches it again. InitId assigns InAddVocabulary with an explicit (View) cast on findViewById. ShowPupopCreateVocabulary casts the result of getLayoutInflater() to LayoutInflater. In the pronunciation check, the loop over matches_text calls toString() on each element for heard and on element 0 for strNotFoundPronounce. None of this is wrong, but each piece is noise. The casts are redundant because findViewById is probably generic in the SDK in use and getLayoutInflater already returns LayoutInflater. The toString calls do nothing if matches_text holds strings, and the assignments to String fields suggest it does, though the list's declared type still needs a look.

I'll inline the BaseSettup construction rather than keep the local. Nothing else in the method refers to it, so the object's lifetime and the call order stay the same. I'm deliberately leaving the other view casts in InitId alone, the RelativeLayout and ImageView ones. Those narrow the type. Whether they are redundant depends on the field types and the SDK level, and that is outside this small tidy-up. I'm also not touching the scoring logic itself, including the quirk that strNotFoundPronounce is reassigned from index 0 on every pass. Behaviour there must stay identical.

The only edge case is nulls. Dropping toString() on a null element swaps an immediate exception for a later one at heard.toLowerCase(), so a null entry still fails rather than passing quietly. I'll make the matching cleanups in CollocationsDetailActivity in the same pass. The point of a test here is that nothing changes: the footer banner still appears, the add-vocabulary panel still opens, and pronunciation scores for exact and partial matches stay the same.